When a user binds or changes their phone, the SMS code request in step 2 does not tell the server what kind of check to make. The server should refuse to send a code to a number that already belongs to an account, so a phone can't be bound to two accounts.

In BindPhoneActivity2, once a phone number is entered I call webservice.phoneVerifyCode(phone, "", "", ""). The fourth argument is empty, so the server gets no check type. The bind flow therefore probably runs no "number must be free" check, and the user only hits a problem later, at step 3, or not at all. I pass "2" as that argument, which I take to mean the number must not belong to an account yet. I also note this in the class comment, because a bare "2" is unclear to anyone reading the call.

I am not adding client-side logic, because only the server knows whether a number is taken. I still need to confirm that the rest of the flow shows the server's rejection message through the existing error path. I also need to check that other callers of phoneVerifyCode, such as registration or password reset, pass their own values and not "2" by mistake. A test should pin down that this call sends "2" and that a rejection for an already-used number is shown to the user.